The class KDoc of the chat screen's ViewModel wraps its lines unevenly. The sentence about how the chat is loaded breaks in odd places, and one line runs long while the next is short. The comment should read cleanly, with the same wording and links kept.

The KDoc already describes the ViewModel correctly. It lists where the chat comes from: its JSON under ChatExtra.EXTRA_CHAT or ChatExtra.FORWARD_CHAT_FOR_OPEN from ShareActivity, loading by ChatExtra.OUT_CHAT_ID, or the other user through ChatExtra.OUT_CHAT_USER_ID. It also explains that pushes are hidden via hidePushNotification while the chat is open. The only fault is the wrapping. The line holding FORWARD_CHAT_FOR_OPEN runs past the others, and "While" dangles alone at the end of a short line. I rewrap so that the OUT_CHAT_ID and OUT_CHAT_USER_ID references each start their own continuation line, and the sentence about the chat counting as open follows directly.

I keep every word and every bracketed reference so the KDoc links still resolve. No code or behaviour changes, so nothing else needs updating. The share and forward tests being added exercise these open paths, but they depend on behaviour, not on this comment.